The search list adapter misbehaves when switching into result mode. If the search-item list is empty, it returns early without setting the has-data state or refreshing the list. It can also crash when the result list or the loading animation has never been created. Switching modes and hiding the loader should work from any starting state.

In the mode-switch method, the result branch returns early when allSearchItemList is empty. That skips setting bHasData and skips notifyDataSetChanged, so the view never reflects the switch. The same branch calls allSearchResultItemList.clear() unconditionally, which throws if no results have ever been assigned. When more results come in, the else branch merges moreItem into allSearchResultItemList without checking that the list exists. In getView, the not-loading branch calls gameanim.stop() even though gameanim may never have been started or created.

I drop the early return so the switch always completes, and I null-guard the clear. In the merge path I create a new ArrayList when the list is null, rather than guarding each access, so later code can rely on it existing. I also guard the stop call. A test should switch to result mode with an empty item list and no prior results, then append results, and check that nothing throws and the adapter refreshes.